The checkout callbacks call host and fragment members that are being renamed across the app. The fragment's context field is becoming `activity`, and the host's loader-dismiss call is becoming `flush`. Until the callbacks use the new names, the checkout flow will not compile against the updated fragment and host. It should then behave as before: fetch shipping, refresh items and order details, dismiss the loader and dialog.

Right now `CheckoutCallback2` does two things on success. If `checkout.requiresShipping` is true, it starts a `ShippingCharge` with the application context, reached through `fragment.context`. Otherwise it redisplays items and order details, calls `hostActivity.hideLoader()`, and dismisses the dialog. `onRejected` also calls `hideLoader()` first. The fragment now exposes its host as `activity`, and the host's loader-hiding call is `flush()`. So the callback has to reach `getApplicationContext()` through `fragment.activity` and call `flush()` in both places.

I'm keeping this a pure rename, with no change to control flow. The early return after dispatching `ShippingCharge` stays, so the loader is still left for `ShippingUpdateCallback2` to clear. That class needs the same `hideLoader` to `flush` swap on each of its paths. Other holders, such as the horizontal products subscriber, also read `owner.context`, so I should search for every remaining use of the old names. I should also confirm that `flush()` really only dismisses the loader. A useful check is that after a successful checkout with no shipping, and after a rejection, the loader is gone and the dialog is dismissed.